The notification centre list has several problems. Ticking a checkbox in edit mode can change the selection of a different group once rows are scrolled and reused. After the last page has loaded, scrolling to the bottom still asks for more. A mergeable notice that follows a non-mergeable one can be merged into the wrong group. After deleting, notices that arrived in the meantime are appended at the bottom instead of the top, and paging does not restart. The list should show the right selection, stop paging at the end, group correctly and reload in order after a delete.

In the adapter's bind code, `holder.setChecked(R.id.cb_choice, group.selected)` runs while the checkbox still has the listener from the group the recycled row showed before. That listener fires and flips the old group's `selected` flag. I'll detach the listener by passing null before setting the state, then attach the new one. This keeps the bind logic as it is and avoids guarding inside the listener. In `onLoadMore`, the only guards are edit mode and a non-empty `groups`. Once an empty page has hidden the footer, which is probably done in the load callback, another scroll still requests the page after the last `createTime`. The footer's visibility already tracks whether more pages exist, so I'll require `loadingView` to be visible rather than add a separate end-of-list field.

In the grouping loop, a notice that doesn't need merging creates a group but leaves `lastGroupId` unchanged. A following mergeable notice whose type matches an earlier `lastGroupId` then gets compared against stale state and can join the non-mergeable group that now sits last. Setting `lastGroupId = notice.type` whenever a group is created keeps the comparison tied to the actual last group.

After a successful delete, the code removes the groups and reloads from the current time. It relies on `hasNotice` to skip notices already held, so new arrivals land at the end. I'll clear `groups`, make the footer visible again so paging restarts, and then reload into the empty list. Tests should cover several things: ticking a row after scrolling changes only that group; no request is made past an empty page; the non-merge-then-merge grouping comes out right; and after a delete, newer notices appear first and paging works again.